The GWT client in this ticket-view form no longer matches the service and widget APIs it calls, so it will not compile. The user service now returns the saved TicketView from both addTicketView and modifyTicketView. Panel headings are meant to be set through the HTML heading setter, as the other panels are being moved to. The form should build again and work the same way. Adding a view still succeeds only when a usable id comes back, and editing a view still hands back the edited view.

Right now the add branch passes an AsyncCallback<Long> and reads the new view's id straight from the result. The modify branch passes an AsyncCallback<Void>. The service now hands back a TicketView in both cases, so both callbacks have to be retyped. I want the rest of the add path left alone. The existing comment says only a non-negative id counts as success, a null or negative id is reported as an error, and submitCallback is not called then.

My plan is to take a local Long from view.getId() and keep the downstream checks as they are. I could rewrite the logic around the returned object instead, but that would risk changing behaviour. The new case is the service returning null in place of a view, and I map that to a null id so it ends up on the existing error path.

For modify I still pass the locally built ticketView to submitCallback, not the returned one. The comment notes it already carries the edited view's id, so I don't need the returned value. I also switch the Conditions field set from setHeading to setHeadingHtml. The text is a constant literal, so there is nothing to escape.

A test should check that a null view and a negative id both produce the error, not a callback, and that a valid view forwards the id.